The convenience screen gets stuck or shows stale data when requests fail or return nothing. If a pull-to-refresh returns no results, the old shop list stays on screen. If a refresh or load-more fails with an ordinary error, the refresh spinner or load-more footer keeps spinning. If the business-area request fails, the loading view never goes away. Picking an area from the popup can crash when there are no tabs yet. Closing the popup leaves the window dimmed. Each of these should end in a clean state: the list is cleared, indicators stop, the loading view closes, and the screen returns to full brightness.

The shop-list callback handles an empty result differently per action. On "load" it finishes the load-more container with no more data. On "refresh" it only calls refreshComplete, so mConvenienceResponseEntity still holds the previous area's or type's shops and the adapter keeps showing them. I'll clear that list and call notifyDataSetChanged on mAdapter when it isn't null, since the adapter may not exist yet on a first empty response. Only then will I complete the refresh.

The error path has a similar gap. The branch that shows mTypeImg with the error drawable covers one case. The plain else branch just calls showErrorMsg, so after a failed "refresh" the PtrFrameLayout keeps spinning, and after a failed "load" the footer stays in loading state. I'll wrap that else in braces and, depending on action, call refreshComplete or loadMoreFinish(false, true). Passing hasMore as true lets the user try loading again. Saying there is no more data would be misleading after a network failure. The "first" action in that branch keeps its current behaviour.

getBusinessAreaListFirst calls onShowLoadingView and relies on the type or list callbacks to close it. On a business-area error those callbacks never run, so the spinner hangs. I'll call onLoadingComplete in onErrorResponse and update the comment to say so. In the popup, the area click calls mTabLayout.getTabAt(0).select(). If the type request hasn't built any tabs yet, getTabAt(0) returns null and this throws, so I'll guard it with getTabCount() > 0. The rebuild triggered by the type request will select a tab anyway.

The popup is created full-display with focus, and the window alpha is probably lowered elsewhere when it opens. Nothing restores it on dismissal, whether by a back press, an outside touch, or an item click. An OnDismissListener covers every path at once, so I'll add one that resets lp.alpha to 1 and nulls popupWindow. Other code may check popupWindow for null, so that still needs a look.

Tests should check four things: an empty refresh result empties the adapter; a generic error stops the refresh and load-more indicators; a business-area failure hides the loading view; and selecting an area with zero tabs doesn't crash and leaves alpha at 1.